On the product rates screen, a new search that finds nothing ("Failed") leaves the previous search's rows on screen and pushes the page index below zero. A request that fails outright gives the user no message. A new empty search should clear the list, and a failed request should say "No result found" without throwing paging off.

Today, when the reply is "Failed", ProductRates shows "No result found" and always runs page = page - 1. That is right after a bottom-of-list scroll, because the next scroll asks for the same index again. After a fresh search, though, page is probably 0, so it drops to -1 and the old productRateModels stay visible. When the outer success check fails, nothing happens: no message is shown and page is not adjusted. So I branch on newloading, which is probably true for a fresh search. On a new search I clear productRateModels and call notifyDataSetChanged, and page stays where it is. On a scroll I step page back.

For the outer failure case I add an else branch. It shows the same message and steps page back only for a scroll. RedeemFabricator gets a similar fix, though its failed request only steps page back and shows no message, and its FabricatorTest case covers the empty-search path. A similar test here should check that the rows are cleared and the message text is shown after a new search returns nothing.